The test for a later launch opening the main page and its tabs depends on leftover state. Activities started earlier, or a missing first-login flag, can make the splash screen route somewhere else unnoticed. The test should start from a known state and fail clearly if the splash does not go to the main page.

The test `laterLaunchShowsTheMainPageAndEachTabItsFragment` logs in through `TestSupport.login`, then calls `splash()` and takes the returned Intent straight into `Robolectric.buildActivity(MainPageActivity.class, main)`. Two things can go wrong. The login step probably starts activities of its own. If `splash()` reads the next started activity, it may get one of those instead of the splash's own navigation. Also, which screen the splash opens probably depends on the "isfirstLogin" value in shared preferences. Without that value set, the test does not really model a later launch. Building `MainPageActivity` from whatever Intent comes back hides any wrong routing.

So I clear the application shadow's next started activities after login. I write "isfirstLogin" as "true" through `sharedUtils.editor` and commit it. I need to check which value the splash logic treats as "already launched". Then I assert that the Intent's component class name equals `MainPageActivity`. The test then pins down that a later launch routes to the main page, before it checks each tab's fragment.